SceneScreenTest is not well isolated. It installs a fresh PlayerServiceNew into AppSession.sceneService before each test but never clears it afterwards. It also never resets AppSession.exiting, so static session state can carry over into whichever test runs next; SceneSideBarTest has the same gap. Separately, the songdex import test writes its fixture file in the platform default charset. On machines whose default is not UTF-8, the Chinese title can be mangled and the test fails. The suite should give the same results regardless of test order and the machine's locale.

Right now setUp assigns a new PlayerServiceNew to AppSession.sceneService, and nothing puts it back. AppSession is static, so the service, along with the exiting flag if a test drives the screen toward exit, survives into later Robolectric tests in the same JVM. I'll add an @After tearDown that sets sceneService to null and exiting to false. Clearing exiting is probably needed because a leftover true would make later activities behave as if the app were shutting down. The same leak exists in SceneSideBarTest, whose tearDown only calls clearUser, so it also needs to null sceneService.

The import test builds a songdex titled "导入的歌单" and writes its JSON with FileWriter. FileWriter encodes with the default charset, but the app presumably reads the file back as UTF-8, so the final title assertion depends on the host. I'll write the bytes explicitly as UTF-8 with Files.write. That also removes the manual close that an exception could skip.

The same test currently waits twice: first for the file to disappear, then for the captured progress dialog to stop showing. I'd rather express the end state as one condition, file gone and dialog hidden, under a single waitFor budget. Then the PlaylistStore.getSongdex(4242) assertion runs only once the import has visibly finished. The title check on the progress dialog ("导入歌单文件(共1个)") stays as it is.

This class also has a small nextScreen helper with a single call site. SceneLaunchTest has its own nextScreen with different semantics, since it skips non-app screens. Two static helpers with the same name and different behaviour invite confusion, so I'll inline the lookup with getNextStartedActivity in the one test that uses it. The tests should pin down three things: tapping the first scene button opens SongdexDetailActivity and updates currentScene, importing removes the file and closes the dialog, and the stored title matches the original Chinese string exactly.